The trailer quality setting is only checked end to end: one test plays a trailer through the stub server and confirms that the default medium quality picks the 400 kbps rendition. Nothing covers Low, High or "HD 720p", unsorted rendition lists, or what happens when every rendition is above the chosen quality's bitrate. Add a fast, direct test of the selection rule so a regression in how renditions are picked for each quality gets caught without going through the server and player.

Today the existing test in NewsDetailAndTrailerViewTest drives the whole flow: it loads news, opens the trailer player and reads the VideoView URI, asserting it ends with the 400000 rendition. Its comment states the rule: the highest rendition not above the quality's bitrate. That rule lives in TrailerView's selection logic, which I mean to call directly as a static chooseBitrateUrl taking a list of BitrateUrl and a quality name. No production code changes with this, so I still need to confirm that it is static and visible from the test's package, and that BitrateUrl has a no-arg constructor and an assignable mBitrate field.

I build BitrateUrl objects with only mBitrate set, deliberately out of order (1500000, 128000, 400000, 320000), so the test fails if the code assumes sorted input. The expectations then fix each quality: Low gives 320000, Medium 400000, High and "HD 720p" both 1500000. That pins Low's threshold somewhere between 320000 and 400000 without me stating the constant, and shows High already reaches the top rendition here. The quality strings have to match exactly what the selection code compares against, which I should check.

The fallback case matters most because it is easy to return null there. Removing index 1 drops 128000, and removing index 2 from the shortened list drops 320000, leaving 1500000 and 400000; with nothing at or below Low's bitrate, the expected result is the lowest available, 400000. Order of the two removals matters, so I keep the comment explaining the intent. I need assertEquals, BitrateUrl and ArrayList imports; the existing end-to-end test stays as it is.